The toString methods on HomeAction's variants (Navigate, RemoveCartItem, ToggleCurbside, UpdateTipDollars, UpdateTipPercent) build their text through opaque helper calls such as android.support.v4.media.b_2.h, a_2.e/f and g10.z_2.h. It is hard to tell what string they produce, and the class depends on unrelated packages just to format debug output. The wanted outcome is plain, self-explanatory string building that gives the same "Name(field=value)" text for each variant, with no dependency on those helper classes.

Right now each HomeAction variant's toString starts a builder through android.support.v4.media.b_2.h with a label like "Navigate(navigationEvent=". Some variants then finish with .append(...).append(')').toString(). Others pass the builder to a_2.f (ToggleCurbside, a boolean), a_2.e (UpdateTipDollars) or z_2.h (UpdateTipPercent, for calculatedTip) to add the last value and the closing paren. Judging by the call shapes, b_2.h is probably just a StringBuilder constructor and the others probably append a value plus a char and return the string. But the names say nothing about that, and z_2 needs an import from g10.

I plan to write every method as a direct chain on new StringBuilder(label), appending each field, then ')', then calling toString(). That keeps the exact text readable at a glance and lets me drop the g10.z_2 import. I could instead wrap the helpers under clearer names, as HashUtils.appendWithSuffix is used elsewhere, but these chains are short enough that inline appends are clearest. I need to make sure the typed append overloads (boolean, the tip value, calculatedTip) format the same as the helpers did. I should check what the helpers do with numbers before I assume they do nothing extra.

The same pattern shows up in ReviewOrderViewEvent, CartState, OrdersSessionState and CampaignEvent, so I'll clean those too. In those files I'll keep HashUtils.appendWithSuffix where it already reads clearly. A test should pin down the exact toString output for each HomeAction variant, including the field order and the ", calculatedTip=" separator in UpdateTipPercent.